The C2DM receiver service builds local debug strings that nothing ever uses. They mark the intent and its extras keys, the registration ID and error IDs. Each one is dead code that costs allocations and clutters the handlers. These leftovers should be cleaned out so the message, registration and error paths do only real work.

In C2DMReceiverService, the message handler builds a "********** intent:" string and then appends each extras key to it in the loop. onRegistered builds one holding the registration ID, and onError builds one holding the errorId. None of these locals is read or logged. They are probably leftovers from logging calls that were taken out earlier. I could send them to a real logger behind a debug flag instead. But the registration ID is sensitive enough that I would rather not add logging of it, so I will simply delete them.

Behaviour must stay the same. The loop still reads each value and picks out "ggee_info_key" into body. onRegistered still calls C2DMStatusHelper.enableC2dm. onError becomes an empty override. The same cleanup applies to C2DMStatusHelper and PackageOperationTask. There, the empty catch blocks remain and still swallow exceptions without comment. A test would only confirm that body extraction and status enabling behave as before.